Several screens compute values that are never used. They format the current date and time right before sending shortlist or interest requests, and the Volley error handlers build an error message and then drop it. These dead locals draw lint and IDE "unused variable" warnings and allocate formatters on every tap. They also mislead readers into thinking a timestamp or error text is sent or shown somewhere. I want these unused computations gone, and the app must behave exactly as it does now: same requests, same dialogs.

In SearchResultActivity, the remove-shortlist method creates `currentDate` and `currentTime` through `SimpleDateFormat` and `Calendar`. Nothing reads them, because the `StringRequest` that follows builds its own parameters. The interest dialog's submit click handler repeats the same two locals before it dismisses the dialog and calls `sendInterest`. Four `onErrorResponse` callbacks each assign `StringConstants.ErrorMessage(error)` to `message` and then only call `pDialog.dismiss()`. I'm treating all of these as leftovers that cost something and do nothing.

I'm deleting them rather than putting them to use, for example by showing `message` in a toast or adding the timestamps to the request parameters. Either of those would change what users see or what the server gets, and this cleanup is not the place for that. I should make sure `StringConstants.ErrorMessage` has no side effects such as logging that someone relies on. If it only builds a string, dropping the calls changes nothing. The error handlers still dismiss the dialog, so the app still recovers on failure.

The same pattern appears across SettingsActivity, the shortlist fragments, NewProfilesActivity, HomeFragment, MatchedProfiles*, and AppSupportActivity, so I'm cleaning them all in one pass. Once the locals go, imports such as `SimpleDateFormat`, `Date`, `Calendar`, `DateFormat` and `SuppressLint` may become unused in some files. I need to check each file before removing them, since other code may still use them. There is no new behaviour to test. The project should compile, and the shortlist removal and send-interest flows should still post the same requests and dismiss their dialogs on both success and error.